When a file's own checkbox is ticked or unticked in the images, apps, documents or audio lists, the connected receiver is not told about the new selection size or count. It only learns from other paths. The receiver's totals should follow every per-file checkbox toggle, so the peer never shows stale totals.

In ImagesAdapter the row checkbox listener clears the old listener, sets isChecked from model.isSelected, and then only writes isChecked back into model.isSelected. Nothing tells the other device, so the peer keeps showing the old ImagesSize. AppsAdapter has the same listener shape and the same gap, while DocAdapter and AudioAdapter write isChecked into docList[position] and musicsList[position] instead and have the same gap. The simplest fix is to call DataSender.getInstance()!!.sendAllSizes() right after updating the model in each listener. That resends every category's totals. A per-category send would need new plumbing. The `!!` assumes a sender exists while these lists are open, which probably holds but still needs a look.

Because the listener is set to null before isChecked is assigned, rebinding a recycled row does not fire a send. Only real user toggles do. The test should pin ImagesSize moving between 0/0 and 3000/1 as the checkbox toggles. It should also check that NumberOfDocuments and NumberOfApplications update after row clicks, and that going back to categories sends no extra ImagesSize.